Double-clicking a word in the program's log window misbehaves: the log view reports no locale until someone explicitly gives it one, and Swing's word selection asks the text component for its locale. Selecting a word there should work whether or not a locale has been set. The log window itself also has no end-to-end test. It should be covered: lines logged to its channel must appear in the window, and its Clear command must empty the view when the window has the focus. That way a regression in either shows up.

Right now SwingLogWriter overrides setLocale without calling super and keeps the value in m_locale, and getLocale simply returns m_locale. Its own comment admits that getLocale() returns null until setLocale is called. That null is harmless for the writer's own message formatting, which only runs after a locale is propagated. But the writer is a Swing text component, and Swing reads its locale too. When the user double-clicks a word, javax.swing.text.Utilities.getWordStart asks the component for its locale to build a word break iterator. It gets null and probably fails there instead of selecting the word.

I don't want to make setLocale call super or force a default into m_locale. The override deliberately leaves the component's own locale alone, and I want to keep that behaviour for whoever sets a log locale. The narrowest fix is in getLocale itself. It returns m_locale when one has been set and falls back to super.getLocale() otherwise, so it is never null. Once a locale is set, the result is the same as before. Before that, Swing sees the component's ordinary locale. I'll update the comment on setLocale to describe the fallback and add a note in getLocale explaining why null is not allowed. I should still check whether any caller inside the writer tests m_locale through getLocale() for null as a "not yet configured" signal. If one does, it needs to read the field directly.

The main edge case is a writer that was never given a locale, which is exactly the state of a freshly constructed one. A unit test in SwingRulesTest can pin it down without a window. It creates a new SwingLogWriter, sets the text "pump stopped", and asserts that getWordStart at offset 7 returns 5, the start of "stopped". That is what a double click does.

Beyond that, I want the log window covered as a whole in ApplicationWindowsTest. The test opens a "log" frame, finds the SwingLogWriter in it, and registers it under the name "window" with a fresh LogHandlerImpl routed to "pumps". It then logs an error on "pumps.north" using key 1 of DemoApplication.BUNDLE and waits for "[ERROR]: Pump P1 stopped.\n" to appear in the text. Clear is bound only while the writer has the focus. So the test requests focus, waits until the writer owns the focus and the Clear item is enabled, clicks it, and expects empty text. The finally block unregisters the writer and disposes the frame so other tests are not affected.

Opening a frame now happens in two tests, so I'll pull the onEdt create-and-show block into a small open(name) helper and use it in the tile-and-cascade test too. The textOf static import is probably unused after this, so it goes.